The favourites list adapter no longer builds against the rest of the app. The favourites store now reads and writes its ordered spot list under different method names. The shared formatting helper is reached through its singleton instance. The item click callback takes a second argument. The adapter still calls the old forms, so the favourites screen cannot compile. It needs to call the current APIs while behaving exactly as before: drag reordering still persists the new spot order, and wind arrows, speed levels, text measurement, layout choice and item clicks all work as they do now.

The adapter touches three outside APIs. When two rows that both carry cell data are swapped during a drag, it reads the stored order with favoriteService.getSpotIds(), moves one id within that mutable copy, and writes it back with setSpotIds. Rows without cell data, such as the announcement footer, are reordered on screen only. Everywhere it formats, it calls FormatUtils members directly: dpToPxInt and condensedTypeface when measuring the wind speed string, setDirectionArrow and getWindSpeedLevel when binding conditions, and pxToDp when choosing between the normal and large list item layout at 480 dp. Its two click paths call clickListener.onItemClick(entry) with one argument.

All three have moved. The favourites store now exposes getSpots() for the ordered list, and it already writes through setSpots. The store has also been renamed in other ways, for example clearSpots, hasSpots and getLastUpdateTime. FormatUtils now seems to be reached through a static INSTANCE field, so its members are probably no longer static. From Kotlin that makes FormatUtils.INSTANCE.x the working call form. I still need to confirm how the class is declared. The item listener's onItemClick probably now takes a second, nullable parameter. I should check its declaration in app.util.ItemListener to make sure null is accepted there and what the parameter means.

The fix is a straight switch to the new names with no change in behaviour. I considered adding Kotlin wrappers or a local alias for FormatUtils to keep the old short calls. That would put a second spelling next to every other caller that now uses INSTANCE, so I am using the qualified calls. For the click callback, this adapter has nothing sensible to pass for the new argument. Both click paths, the delayed one after the 100 ms postDelayed and the direct one outside edit mode, pass null.

The reorder logic stays as it is. It still looks up both spot ids with indexOf on the freshly read list. It still updates the stored order before the adapter list, so notifyItemMoved redraws an order matching what is stored. One existing risk carries over unchanged. If the stored list does not contain one of the ids, indexOf returns -1 and moveItem receives it. I leave that path alone but keep it in mind. The 999 "no valid direction" value passed to setDirectionArrow, and getWindSpeedLevel(Float.NaN) for missing data, keep the same arguments; only the receiver changes.

Nothing else in the adapter should need touching. I will check that every remaining FormatUtils call in the file uses the new form and that no other onItemClick call site is left with one argument. The fragment that hosts this adapter already implements the updated ItemListener, so the two sides should meet once this file compiles. Whatever favoriteService is typed as in the constructor must declare getSpots and setSpots. I need to confirm that on the interface, not just on FavoriteSpotsStore.

A test should pin down that dragging one favourite over another stores the reordered list through setSpots, in the same order the adapter shows. It should also check that dragging onto the footer row leaves the stored list untouched. A second check should confirm that tapping an item calls onItemClick with that entry and null, on both the edit-mode-off path and the delayed path. A simple binding check on a row with no current conditions can confirm the arrow still gets 999 and the background level comes from NaN.